When a venue's menu has several category groups, such as Breakfast and Lunch, the pre-order journey should open on the group cards. Tapping a card should list only that group's products, and Back should return to the cards without closing the journey.

Today `PreOrderErrorMapper.INSTANCE` (kind 0) is documented as pairing its two inputs. The category screen's `PresenterCallback` then digs the menu list out of the `Pair`'s second slot and unwraps `CategoryGroupMenu` entries before feeding the cards. That ties the cards to whatever the second stream happens to emit, not to the category groups themselves. I want kind 0 to simply hand on its first input. The callback can then push the value straight into `categoriesSubject`. When that input is a `Collection`, I copy it into a fresh `ArrayList` so the subject gets its own list. Anything that is not a collection passes through untouched.

`INSTANCE` is shared: it also paces the award shown next against a timer. Any consumer there that still expects a `Pair` needs a look. The `PreorderCallbacks` constants, the `v_2` back handler and the root-screen listener move alongside this. A test should open a menu with two groups, see two cards, tap Lunch and find its items but not Breakfast's, then press Back and land on the cards again.